After the screen rotates on the energy recommendation screen, the recommendation pages fail to come back properly, and the list of recommended supplier quotes is not shown again. Both the quote detail page and the quote list should survive the activity being recreated and show the same data as before. Rotation is routine, so losing or breaking the screen is a real bug.

EnergySupplierQuoteFragment takes its EnergyRecommendation as a constructor argument and hands it to Koin's viewModel factory through parametersOf. EnergySupplierQuoteListFragment does the same with its List<RecommendedSupplierQuote>. EnergyRecommendationAdapter builds both with those constructors. When the activity is recreated, the FragmentManager restores fragments by reflection through a no-argument constructor. These classes have no such constructor, so restoration fails, and in any case the data held only in constructor fields is lost. The fix that fits the framework is to keep the data in the fragment's arguments Bundle, which is saved and restored.

I'll drop the constructor parameter, add a companion newInstance that puts the value into arguments with bundleOf, and have the viewModel lambda read it back with requireArguments().getSerializable. The lambda only runs on first access, so the arguments are already in place by then. This probably depends on EnergyRecommendation and RecommendedSupplierQuote being Serializable, which I still need to check. For the list, I'll wrap it in an ArrayList so the Bundle gets a concrete Serializable collection. The adapter has to switch to newInstance.

A test should open the recommendation, move the ViewPager2 to the quote list page, and wait for two quotes. It should then call recreate(), take the new MainActivity's nav host, and assert that EnergyRecommendationFragment is shown again with both quotes listed.